The sticker panel in the square picture editor does not slide in from its own height. Its start offset is scaled for screen density one time too many, so on dense screens it starts too far below and the slide looks wrong. It should start exactly one panel-height below its final place.

When the sticker button is tapped, the activity sets up the sticker bar's layout params, aligns it to the parent bottom, and calls slideInView with DensityUtil.dip2px(this, panelHeight). The test expects the panel to start 270 dp below, which is 540 px at xhdpi. That only fits if panelHeight is probably already in pixels by this point. Passing it through dip2px again scales it twice. At density 1 nobody would notice, but at xhdpi the offset doubles, so the panel starts well below its own height and the animation timing feels off.

The fix is to pass panelHeight to slideInView as it is. I could convert it to dp somewhere earlier and keep the dip2px call, but that would change the meaning of a value that other code probably reads as pixels, so I still need to check its other uses. For the test, I'll run the sticker test under the xhdpi qualifier, where a double conversion can't hide. I'll read the animation's mFromYValue through reflection on stickerBarView and assert it equals exactly 540.